MarkTarget's hashCode is hard to read and check. It folds the score fields in through an unclear helper, a3.b_2.a, so it is hard to confirm that it mixes every field that equals compares. It should be plain, self-contained arithmetic with the same results.

The hash starts from clip's hash and the freshlyCut flag as 1 or 0. It then nests three calls to a3.b_2.a to fold in homeScore, awayScore and setNumber, each with 31. After that come elapsedMs and bitrateBps. The helper's name says nothing, and the nested argument order hides which field comes in where. The intent is in the comment: it combines every field that equals compares. The helper probably computes (acc + Integer.hashCode(value)) * 31. I want to write that out inline: homeScore, then awayScore, then setNumber, each added and multiplied by 31, in the same order as now. Keeping that order and multiplier should keep every hash value the same, so nothing that relies on it shifts. The same cleanup is being done in ParsedMessage.

I leave elapsedMs, bitrateBps and the outer structure untouched. A test should build two equal MarkTargets and check that their hashes match. It should also pin a few concrete hash values computed with the current code, so the rewrite is shown to give identical numbers, including negative scores and overflow-prone inputs.